When a product sync pages through the server and fails partway, the stored "last updated" watermark is already moved forward by the pages that did arrive. Pages are not ordered by update date, so an early page can hold a newer row than later pages. The next sync then starts past rows it never fetched, and those rows are skipped for good. The watermark should move only once a sync run completes. A failed run should leave it unchanged, so the next sync fetches the missing rows again.

Right now each paging handler in BackendLessDataManager re-reads the stored watermark at the start of every page. It raises the watermark from the rows on that page and saves it after every page, even an empty one. A fault stops paging and leaves that saved value in place. The comments say this is on purpose, to keep progress. But the where clause is fixed and later pages reuse the same builder, so paging does not follow update order. A row on page one updated at a later date than the rows still waiting on page two pushes the watermark past them. If the run then fails, those rows fall outside the next sync's filter.

I am keeping the running maximum as a field of the anonymous AsyncCallback, set from the stored watermark when the handler is created. Each page raises it, and it is saved only on the empty page that ends the loop, just before onDone. handleFault saves nothing, and its comment changes to say the watermark is not advanced. Rows already stored stay, so the next run fetches them again. That should be harmless if the save helpers update existing rows, which still needs a check. Saving the maximum of each page would not help, because the skipped rows sit on pages that were never read. The same change belongs in every paged sync method: constants, area, product_02, and probably the others in that class.

The test needs a row with a later updated date on the first page and enough older rows to need a second page. It starts synchAllProduct_02_WithCompletion and waits until the main looper has work queued, which suggests the first page has come back. Then it stops the server, waits for the error callback, and asserts that getLastUpdate_Product_02 is still null.